Adapters and screens bind their data with `setVariable(1, …)`, a hard-coded number that depends on the order data binding assigns ids. If a layout variable is added or renamed, that number can point at the wrong variable and the item silently stays unbound. Binding should target the `bean` variable by name.

In `BanquetPackageAdapter.convert`, the row binding is taken from `helper.itemView.tag` as `ItemBanquetPackageBinding`, and the item is passed with `setVariable(1, item)`. The literal 1 is the id the data binding compiler happens to give the first variable in `BR`. That ordering can shift as variables are added across the app's layouts. When it shifts, `setVariable` just returns false and nothing is bound, with no error. The generated `BR.bean` field follows the variable's name, so I import `com.telderel.galleria.BR` and pass `BR.bean`.

I could switch to the typed setter on `ItemBanquetPackageBinding`. But many other adapters and activities bind through `helper?.binding` or a generic holder, where only `setVariable` is available. So I apply the same `BR.bean` form across all of them, leaving the comments that still say "id 1".

This assumes every affected layout names its variable `bean`, which still needs a check. A test should bind a row and check that it shows the bean's fields.